The event form's view binding exposes each form field twice: once under a short, unclear name (b, c, e, i, m) and once under a readable alias (eventName, repeat, alert, description, allDaySwitch). Callers use the two sets inconsistently. The add and edit listeners, the edit activity and the tests reach the same views by different names. Each field should have one clear, descriptive name that every caller uses. That makes the form code easier to read and stops the two sets from drifting apart.

Right now ActivityAddNewTaskBinding keeps the single-letter fields plus aliases assigned from them. AddTaskClickListener reads the aliases eventName, repeat, alert and description. EditEventsClickListener and EditEventsActivity use b, m, c, i and e. The tests mix both sets. I want one field per view, named for its role: eventNameInput, repeatText, alertText, descriptionInput and allDaySwitch. The other fields, such as saveButton and startDateText, already follow that style.

I could keep the old aliases and simply delete the letter fields. But names like eventName and repeat don't say whether the field is the input or its label, and they don't match the neighbouring ...Text and ...Layout fields. So I am renaming everything, and the binding's doc comment about duplicate names goes too. The view IDs passed to findViewById stay exactly the same; only the Java field names change. In this listener, the reads of name, repeat, alert and description and the empty-name error and focus have to move to the new names. The edit listener, EditEventsActivity's result handling and EventFormTest need the same renames. Other users of the binding probably need a look as well. The existing tests should still pin down the empty-name error on eventNameInput, the special-character toast, and the edit form loading and saving values through the renamed fields.